When the device has no location fix, or no location permission, LocationUtil.getLocationModel() returns null. Callers such as the bus tab then either crash or skip the nearby-lines request entirely. Without a fix, the method should instead return a model whose latitude and longitude are 0, so the bus tab still asks for nearby lines (as 0, 0) and shows its normal result or error state.

Right now getLocationModel() asks getLastKnownLocation for the newest fix and returns null when there is none. That forces every caller to null-check. The bus tab evidently treats a missing model as a reason not to query, or fails on it. I could add null handling in each caller, but that spreads one rule over many places. It is simpler to say in one place that "no fix" means coordinates 0, 0. So the early return becomes a fresh LocationModel, which presumably defaults its lat and lng to 0. I still need to check that its other fields, such as the name, are fine left at their defaults. I won't store that empty model in lastModel, so a real fix later still replaces it. The Javadoc needs updating to match.

In LocationUtilTest, the no-fix assertion changes from null to lat and lng both 0, with the doc comment to match. FragmentBusTest currently sets a location in setUp for every test. I'll move that into only the nearby-lines test. The 70001 test then runs without a fix, so it can also check that the request still goes out with "lat=0.0&lng=0.0" and the data-error tip still appears.